The theme colorizer and several activities and view holders look up colors, layouts, ids and strings through the library's AppResources wrapper classes (ColorRes, LayoutRes, IdRes, StringRes). Other code uses the standard generated R class, so the codebase has two parallel ways of naming the same resources. We want these classes to use the regular R references directly, with identical resource names and unchanged behaviour. That makes the code consistent with normal Android conventions and easier to read and maintain, and it means new code no longer has to go through the AppResources wrapper.

Right now the colorizer pulls its fallback and neutral colors through AppResources.ColorRes. getPrimaryColor and getSecondaryColor return the custom color from settings when it isn't null, and otherwise read sf__primary or sf__secondary. The switch, spinner and checkbox tinting methods read sf__neutral, sf__neutral_very_light and sf__neutral_light the same way. None of that logic is wrong. The only problem is the indirection: each lookup goes through a wrapper instead of the generated R class, so the same resource has two spellings across the project.

I'll replace the single ColorRes import with com.sellerio.lib.R and write each reference as R.color.<same name>. I'm keeping every resource name exactly as it is, so the integer handed to AndroidCompat.getColorCompat should be the same resource as before. The null-custom-color branch and the order of arguments to ViewUtils.tintSwitch, tintSpinner and tintCheckBox stay untouched. I'm not using a static import of R.color or a local alias, because the plain R.color form matches how the other migrated files are being written.

This only works if every name I reference really exists in R under the matching type. For the colorizer that means sf__primary, sf__secondary, sf__neutral, sf__neutral_very_light and sf__neutral_light as colors. I still need to check that each AppResources constant was a straight alias of the R value and not a remapped or computed one. The same migration is going on in ContactsActivity, ChatItemViewHolder and FavoritesActivity, which also cover LayoutRes, IdRes and StringRes. Any leftover users of AppResources across the project still need a look before the wrapper could go away.

There is no behaviour change to test directly. A useful check is that getPrimaryColor and getSecondaryColor still return the resource color when no custom color is set, and return the custom value when one is. Tinting a switch or checkbox should also still produce the same neutral colors. A successful build of the module is the main guard against a misspelled or missing resource name.